The hashtag-generation bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment has no way to be rebuilt without its constructor arguments. The system must be able to restore it without crashing. A sheet that comes back this way should simply close, because its context no longer applies.

GenerateHashtagsSheetFragment takes all its inputs through its primary constructor. That covers the first parameter, whose type I can't see here, plus captionText and generationsAllowed, which have defaults of "" and 3. The framework re-instantiates fragments through a no-argument constructor, and the class has none, so restoration probably throws an instantiation exception. I could move the arguments into a Bundle. But the sheet also reports results to a caller through ObservableBottomSheetDialogFragment, and that subscription does not survive re-creation. The caption and the limit would also be stale. Restoring the sheet faithfully therefore buys little.

Instead I'll add a secondary no-arg constructor that passes MeltelorApplication.instance as the first argument and lets the other two fall back to their defaults. In onViewCreated, a non-null savedInstanceState marks a re-created sheet. It returns early with dismissAllowingStateLoss(), before the impression is tracked or any listeners are wired. The early return has to come after super.onViewCreated. A test should re-create the fragment and check two things: no crash, and the sheet dismisses itself.